The album collection fragment talks to its refresh layout and list adapter through unclear one-letter calls such as U(false) and W(), and imports a layout.LayoutType whose origin is unclear. I want it to use the real, readable refresh-layout and adapter APIs so it builds and is easy to follow.

Today initRefreshLayout calls getRefreshLayout().U(false), which from context is meant to turn off pull-to-refresh. The first-page branch of the result handling computes isPageEmpty from bindingAdapter.W() == 0 before deciding between empty, failed and toast. These names are unclear and probably do not line up with the SmartRefreshLayout and BRV APIs the project depends on, so I map them to setEnableRefresh(false) and modelCount. The layout.LayoutType import gets the same treatment: I import the BRV DividerOrientation aliased as LayoutType, so every existing LayoutType reference in the file keeps working without edits. I prefer this to adding local wrapper functions named U or W, which would keep the unclear names alive.

modelCount probably counts only models, not headers or footers. That fits the intent of the empty-page check, but I still want to confirm it. Sibling fragments such as BookPackageListOnlineFragment, BookPackageDetailFragment and AbsPageFragment use the same calls and need the same renaming. A test should pin down two things: pull-to-refresh stays disabled on this page, and an empty first page still picks the empty or failed state exactly as before.